On the verification screen, tapping the payment service agreement link in the protocol text opens the agreement page, but it also flips the "agree" checkbox. Reading the agreement should not tick or untick it. There are also two smaller problems. Changing the bank card city keeps a bank branch that was chosen for the old city. The screen also leaves handler messages pending after it is closed, so delayed work can still run against a destroyed activity. Each of these should behave as a user would expect.

The protocol TextView uses LinkMovementMethod with a ClickableSpan for the agreement, and it also has its own setOnClickListener that toggles mAgreeProtocol and swaps the icon. With LinkMovementMethod, a tap on the span fires the span's onClick, and the view's click listener still runs for the same tap. So opening the agreement also toggles consent. I'll use a simple one-shot flag, mProtocolLinkClicked. The span's onClick sets it, and the view listener checks it, clears it and returns early. I'm not moving the toggle into a separate non-link span, because the existing comment says tapping the text should toggle, and the icon shares the same behavior. The flag keeps that contract for the text outside the link. It relies on the span callback running before the view's onClick, which is probably the order, and clearing the flag on consume keeps the next plain tap working.

In the city picker callback, mProvince and mCity are overwritten without touching the branch state. If the newly chosen city code differs from mCity, I'll reset mSelectedBankBranch to null and mSearchCardBranch to false. Then a branch from another city can't be submitted. Re-picking the same city should leave the branch as it is.

mHandler lives for the life of the activity and is never cleared. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops any pending posts.

Tests should cover these cases. Tapping the link opens WebActivity and leaves mAgreeProtocol unchanged, and a later tap on plain text still toggles it. Changing the city clears the branch, and choosing the same city keeps it.